The device-registration code in MainActivity stores `Build.BRAND` in a variable called `DEVICE_MODEL` and logs it under the "DEVICE_MODEL" label. This is misleading when reading code or logcat, because the value is the brand and not the model. The naming and log label should say brand.

Right now the method reads `Build.MODEL` into `DEVICE_NAME` and `Build.BRAND` into `DEVICE_MODEL`. It logs the second under the "mye" tag as "DEVICE_MODEL ==>> …" and then sends it as the `dvcMdl` request parameter to `SEND_TOKEN_URL`. So anyone reading the log line or the code thinks a model string is involved, when it is really the manufacturer brand. That is the whole problem. I'm renaming the local to `DEVICE_BRAND` and updating the log text to match, which makes the code describe itself honestly.

I'm deliberately leaving the request key `dvcMdl` and the value it carries alone. Changing the parameter name or swapping in `Build.MODEL` would alter what the server receives. That needs agreement on the backend side, and this change shouldn't touch it. Other references to the old variable name probably exist only in this method, but I'll check before renaming. There is nothing meaningful to unit-test here beyond confirming that the posted params still contain the brand under `dvcMdl`.